Recording can leak the microphone recorder in the instrument screens. If starting a recording fails at prepare, or stopping fails because no audio has arrived yet (for example, a very quick stop after start), the recorder stays held. Later recordings may then fail, and other apps may be blocked from the microphone. The recorder should be freed in both failure cases, and a failed stop should not crash the screen.

In Oktava1a the start-recording handler catches an IOException from prepare(), logs "prepare() failed" and shows an alert dialog. It never releases mRecorder, so a half-configured MediaRecorder stays held. The stop handler only catches IllegalStateException. MediaRecorder.stop() throws a RuntimeException when no valid audio or video data has been received, which happens when the user stops right after starting. That exception is not an IllegalStateException, so it escapes the catch entirely. The path to release() is also skipped. I plan to widen the catch to RuntimeException, which still covers IllegalStateException, and to release mRecorder and null it there. The null check does not matter for stop(), because the handler creates a recorder before stop() when none exists. In the prepare failure path, mRecorder was just created, so I can release it directly and null it. I'll update the nearby comment so it matches the broader catch.

The same pattern repeats in every Oktava activity, so each one needs the identical fix. A test should stop immediately after starting and confirm there is no crash and mRecorder ends up null. It should also confirm that a later start still works.